The parameter null checks in the model and view classes call an unclearly named helper, Oz.e, which says nothing about what it does. Swap it for the standard Kotlin null-check so the intent is clear, keeping behaviour unchanged.

Today the MultiUserAvatarSpec constructor passes users and usersId to Oz.e with the parameter names as labels. usersScreenType is not checked and stays nullable. The name Oz.e tells a reader nothing. I am fairly sure it is a non-null parameter check, because it takes a value and the parameter's name. The same pattern appears in CrewAvatarSpec, UserAvatarSpec, FeedAvatarSpec, NoMessage, SimpleTextSpec, BattleSpec, Square, EffectMetaKt and others. So the fix should be one consistent swap to Intrinsics.checkNotNullParameter, which takes the same two arguments. I am not writing a local helper, because that would just be another name to learn.

The label strings stay exactly as they are, including the "$this$..." receiver names, so any failure message still names the same parameter. Only the calls change. The list is still stored as passed, without a copy. In this file the Oz import goes and Intrinsics comes in, and Jj is kept. I still need to check whether Oz has callers left or does anything beyond a null check. A test should pin down that a null users or usersId still throws and that a null usersScreenType is still accepted.